The catalog's compose bottom sheet demo no longer matches the bottom sheet component it shows off. The component's parameter names have been reworked: title, subtitle, named button slots, and text/onClick/variant on each button, with style constants now in capitalized form. The demo still passes the old names, so it falls out of step and probably won't compile. It should be brought in line with the current API while looking and acting as before: every button dismisses the sheet, only the primary one uses the progress style, and the trailing content stays empty.

Today the fragment builds BrivelioBottomSheetContent with a title, a label and three buttons named primary, secondary and tertiary. Each button is a BottomSheetButton built from label, clickListener and style. The style is BrivelioButtonStyle.Solid.progress for the primary button and Solid.base for the other two. Every click listener calls dismiss(), and the trailing lambda is empty. The component and button types have been reworked alongside other Brivelio widgets such as the tab row, list items and text fields. The new names are subtitle, primaryButton, secondaryButton and titleButton. The button fields become text, onClick and variant, and the style constants become Progress and Base.

The fix is a straight mapping that changes no behaviour. The label string resource moves to subtitle. The primary and secondary buttons keep their strings and styles. The old tertiary button maps to titleButton, which places it next to the title instead of in a third bottom row. I'm accepting that layout shift because the component no longer offers a tertiary slot in the way the demo used it. I could keep local wrappers with the old names, but a catalog screen should show the real API, so I'd rather not. I'll update the comment above the call so it describes subtitle and the title-side button.

Two edge cases matter. The secondary button and the title button still share the negative-button text, and all three buttons still call dismiss(), so no new behaviour creeps in. A screenshot or UI test should pin the rendered title, the subtitle and three working dismiss actions, with the title button appearing by the title. I still need to check other callers of BottomSheetButton in the project for the same renames.